Server addresses and app identifiers are typed inline across the app, and they already disagree: different hosts for related endpoints, and different appid values for the same requests. The cover download should use the same shared base location as every other request, so one edit moves everything.

Today saveCover(int, String) looks up the book's Downloader by bookID and reads its cover URL. It glues that URL onto a host typed inline and passes the result to NetUtil.downloadUrl with null params, which makes it a plain GET. That base matches none of the inline hosts used in the receiver, the login service or the preferences screen. The appid values also vary from file to file. I want every one of these read from a single constants holder in the util package, and the cover base becomes PIC_BASE_PATH. I prefer that to a build-time setting for now because these classes already import from util, and one class keeps each change to a one-line edit.

The old literal ends in a slash and the cover path is joined straight onto it. PIC_BASE_PATH has to keep that trailing slash, or the joined URL needs a check. downloadUrl returns null for anything other than a 200 or a 206. I still need to check whether saveCover(InputStream, String) copes with a null stream. The unused getTitle() call also remains. A test should check that the URL requested for a cover is PIC_BASE_PATH followed by the downloader's cover URL.